StoryEditorActivity's teardown and stop paths still call MediaScanner.releaseInstance, ResultCache.release and EventTracker.writeEvents. Those helpers now expose different entry points, so the activity no longer matches them. It should release the scanner, reset the result cache and flush tracked events through the current API, keeping its shutdown behaviour intact.

Today the activity's release block calls MediaScanner.releaseInstance() next to the other singleton releases such as DeviceManager.release(). Its finish path calls ResultCache.release() after it sets a cancelled result if none was set. onStop posts "app.suspending" and then calls EventTracker.getInstance().writeEvents() before ActivityScanController.onActivityStop(). These helpers are being reshaped together with other callers. PhotoCollageActivity makes the same MediaScanner.release() move, and FlashbackStoryCreator moves to other EventTracker methods. So the old names here need to follow.

I keep the surrounding order exactly as it is. That covers the release sequence, the setResultOnce guard before the cache reset, StoryShareManager.resetInstance afterwards, and events written before scan control stops, as the comment requires. I only point each call at its current counterpart. writeEvents2 is an unclear name, and I still need to confirm it does the same flush. A test should check that stopping the activity still writes events before onActivityStop and that finishing resets the result cache.